In the dialogue settings screen, the "clear conversation" row is a LinearLayout, but its field is named with the checkbox prefix `cb_isClear`, as if it were a toggle. That misleads anyone reading the click handling. The field should be named for what it is, and behaviour should not change.

The activity binds `R.id.dialogue_setting_clear` with @Bind into a LinearLayout field called `cb_isClear`. The neighbouring fields `cb_isDisturb` and `cb_isBlacklist` follow the `cb_` convention for CheckBox views. The clear row is a plain layout the user taps, not a checked state, so the prefix suggests the wrong type. I'll rename it to `ll_clear`, using the `ll_` prefix for LinearLayout. I'm not changing the view type or the resource id, since only the name is wrong. Everything else stays the same: the listener attached next to `cb_isBlacklist`, which still runs when the IM client is unavailable and shows the connection toast.

Renaming the field means the generated ViewBinder class also has to change. Both its `findRequiredView`/`castView` assignment and its unbind nulling reference the field by name, and that includes the "field '...'" message strings. I still need to search the rest of the activity and project for any other use of `cb_isClear`. A manual check should confirm that the screen inflates without a binding exception and that tapping the clear row still reaches the same listener.